This extension no longer compiles. The section model now exposes its albums under a different property name, and the fragment's grid view has been renamed. Section count reporting and image prefetching need to keep working exactly as before against the renamed members.

In applySectionCounts I read the section list in two places. For image prefetching I collect the first 8 non-SHOW_MORE entries of each of the first three sections. For the count I sum every section's size, SHOW_MORE tiles included, and report it through countListener. I also switch the grid to FOCUS_SCROLL_ITEM when AppConfig.hasSession is false. Both section reads go through section.items, and the focus tweak goes through verticalGrid. Elsewhere the section type now calls that list albums, and the fragment calls its grid verticalGridView. So the fix is to point at the new names: albums in both section reads and verticalGridView for the focus strategy.

I'm keeping this a pure rename. The filter, take(8), take(3) and the comment noting that the total counts SHOW_MORE tiles all stay the same, because changing the count semantics would be a separate change. I still need to check other callers of items and verticalGrid. A test should confirm that totalAlbums equals the sum of album sizes, including the SHOW_MORE entries.